The customer-service chat test stops once the agent's reply appears. It never checks the work-order button in the chat screen. That button should open a popup that lists the customer's orders. The customer picks one, confirms, and the agent should receive that order as a formatted card. None of this flow is covered today. Two waits in the test class also just sleep for a fixed time and ignore whether the screen is ready, which makes the tests slow and fragile. The wanted result is coverage of the order-sharing flow and waits that depend on state, not time.

Right now the chat conversation test opens home and taps the pipe exam entry. It then calls UiWait.until with a condition that is always false, for 300 ms, only to give the line-service entry time to appear before tapping it. The refused-socket test does the same thing for 1000 ms after the session id is present, commenting that every chat settings reply is in. These are sleeps dressed up as waits. If the view is slow, they are too short. If it is fast, they are wasted time.

For the first sleep, I'll wait on the real condition instead: newchat_ll_lineservice exists on main, with the same 5000 ms budget the other waits use. The assertion then fails with a clear reason if the entry never shows. For the refused-socket test, I'm dropping the extra wait. The preceding assertion already waits for Sessionid to be non-empty, and the test overwrites Sessionid right after. Any late settings reply that sets it again could probably still race with that overwrite, so I need to check how the session is written before I trust this.

The new part of the conversation test comes after the agent's reply is listed. I find socket_workorder_button on the chat screen. The customer's orders may not be loaded yet, and until then the button presumably only shows "暂无工单信息", so one click is not enough. Inside the wait I click the button repeatedly until a popup is showing. A small helper finds that popup by asking the application's shadow for its latest PopupWindow. It only returns the content view if the window is showing and contains pop_allworkorder_lv. That way an unrelated popup, or one that is already dismissed, doesn't count.

Once the popup is up, I pin down its header text exactly: "发送工单信息 （12）", with the full-width parenthesis. Then I pick the second row, position 1, which should be S2024002, through performItemClick on the list. Robolectric doesn't lay out popup content, so the adapter's rows and their checked state might never be drawn. The confirm handler may read the selection from the drawn rows. To make the rows exist, I measure the content at 1080 by 1920 exactly and lay it out before clicking pop_allworkorder_tvok.

The assertion at the end is what the agent side sees. chat.received(TECH) must contain the exact HTML card: the order number wrapped in a span with the workorder_id attribute, then line breaks and the type 天猫工单, the customer 张先生 and the install address. Matching the whole string checks both which order was picked and how the card is formatted. That is the behaviour I care about, more than the popup's internals.

This needs new imports for PopupWindow and RuntimeEnvironment. The count of 12, the customer name and the address have to match whatever the stub server serves for this user, so I should confirm them against the stub data.